Image loading in MessageAdapter and the other screens goes through an unclear class, d_2, called as d_2.a().a(...), which is hard to read and maintain. These calls should go through the standard Universal Image Loader API, so the code is readable. Images and placeholders must keep showing exactly as they do now.

Right now MessageAdapter imports com.b.a.b.d_2 and, for type-1 messages, calls d_2.a().a(url, holder.image, Const.OPTION_DEFAULT). It passes the first entry of getPrd_img_list() when that list is non-empty, and otherwise passes "drawable://" plus the com_gardalix_placeholder resource id. The names give no hint that these calls get a shared loader instance and display an image into a view. The same pattern shows up in many other adapters and activities, so I want them all moved to com.nostra13.universalimageloader.core.ImageLoader, with getInstance().displayImage(...) and the same arguments. I am not adding a wrapper of my own, because the public API already says what these calls do.

The behaviour has to stay the same. The same URLs, views and options go in, and the empty-list placeholder branch and the comment that the list must be non-null stay as they are. Other files need the same import swap, and one also needs its listener type changed to ImageLoadingListener. Const.OPTION_DEFAULT and its listener class probably need checking so they match the real library types. As a check, type-1 rows should still show the first product image, or the placeholder when the list is empty.